The UPS rate LineMonetaryTotals document and its nested LineMonetaryTotals element fail to resolve their schema types. The handle names in the code no longer match the type system "sB18EAF7890ECDA16252550E10F656C83". Parsing and building rate responses with line monetary totals should work again.

Right now LineMonetaryTotalsDocument.type looks up "linemonetarytotals0a41doctype", and the nested LineMonetaryTotals type looks up "linemonetarytotalse315elemtype", both in the type system "sB18EAF7890ECDA16252550E10F656C83". The handle names in that type system have changed, so these lookups probably come back null. Any factory, parse or instanceof check that depends on `type` would then fail. The fix is to point the two lookups at the current handle names, "linemonetarytotals99d7doctype" and "linemonetarytotals2083elemtype". I keep the type system name and everything else in the interface unchanged. Resolving by QName would avoid the hash suffix, but every sibling document resolves by handle, so I stay consistent with them.

The same mismatch affects many other interfaces against this type system. LoadingPier, Date, TransitTo, Option, Password, CountryCode and others need their handle strings updated the same way, and I still need to check the remaining ones. A test should load each interface and assert that `type` is non-null. It should also parse a small LineMonetaryTotals fragment, checking both the document type and the nested element type.